A stop or copy failure that happens just before the progress loop ends can go unhandled in the SMB-to-SMB backup screen, because no further progress message is processed. A failure can also show the error toast and reach CloseActivity more than once. Both should be handled exactly once.

The progress thread loops, sending a handler message on each pass, and stops after checking mState. If copyStatus or mState changes after the last message is sent but before the loop's check, nothing is dispatched afterwards, so the UI never reacts to that final stop or failure. Sending one more message after the loop exits closes that gap. The cost is an extra tick, which only refreshes progress or repeats the status handling.

That extra tick makes the second problem worse. The failure branch keys only on copyStatus == COPY_FAIL. Since that value stays set, every later message shows the toast again and can reach CloseActivity again. That path sets mResult to 5, so I also require mResult != 5 to make it fire once. The percent update below still runs either way.

The sibling Step5 activities need the same trailing message, and the same guard where they have this failure branch.

A test should fail the copy right at loop exit and check for exactly one toast and one CloseActivity call.